The lobby's settings panel mixes game-specific options (never offer insurance, quick play, don't show instructions) in with the general casino switches such as sound and music. Those options belong to the individual games, not the lobby. The lobby panel should show only the general settings, three rows in all, so players are not shown table rules they cannot use from the lobby.

The lobby settings test currently opens the options list, expects six rows, and clicks every switch. After sound and music it flips CasinoSetting.NEVER_OFFER_INSURANCE, QUICK_PLAY and DONT_SHOW_INSTRUCTIONS and checks the "blackjackNeverOfferInsurance", "quick_play" and "blackjackDontShowInstructions" flags. Once the panel is trimmed to its general entries, the test should expect three rows. It should keep the checks that the sound and music switches write to the preferences, and that tapping the first row flips sound back on. The three game-flag checks go away.

The game-specific options should be reachable from inside the games, not deleted outright. The Hold'em table test plays quick play from the in-game menu, and that is where that coverage now sits. I still need to check whether the CasinoSetting constants for the removed rows are used elsewhere before dropping them, and whether the lobby's adapter builds its rows from the full enum or from a chosen subset. The preference keys should stay untouched so existing saved choices survive.